Subclasses of the binding fragment base class must reach their view binding through a getter method call, which reads awkwardly in Kotlin. Callers want to use it as a plain property (`binding.someView`), as is idiomatic. The throwing behaviour when the binding does not exist yet should stay the same.

Today BindingFragment keeps the binding in a private nullable field named `binding` and exposes it through `fun getBinding(): VB`. That function throws IllegalStateException when the field is null. Kotlin callers therefore write `getBinding().root`. I want a public `val binding: VB` whose getter does the same null check and throws with the same message. The backing field currently holds the name `binding`, which would clash, so I rename it to `viewBinding`. I also update `onCreateView`, which assigns the created binding and then reads `getBinding().root`. A failed `createBinding` still leaves the field null, so the failure still surfaces there.

A Kotlin `val binding` compiles to a JVM getter named `getBinding()`, so Java callers should keep working. Kotlin subclasses that call `getBinding()` explicitly must switch to `binding`, because Kotlin code cannot call a Kotlin property's getter by its JVM name. The old comments that mention getBinding() can stay. A test should check that accessing `binding` before the view is created throws with the existing message.